When a witness lies about the weight of a suspect who is already in the heaviest bracket, the testimony does not produce a proper weight description. A lie about a top-bracket suspect should still read as the top weight description.

Right now the weight sentence in Testimony.create passes getWeightIndex(r.weight) plus getLieAdjuster(...) straight into getWeightEstimate. For a face in the heaviest bracket, the lie adjuster pushes the index past the last bracket. getWeightEstimate probably has nothing sensible for that index, so the sentence comes out broken. The hair description already clamps its index. The simplest fix that matches that is to cap the sum with Math.min at 3, the last weight bracket, right at the call site. That is better than teaching getWeightEstimate to handle out-of-range values. I will leave a short comment pointing to the hair clamp. Only the upper end needs capping for the case I am fixing. Whether a lie can push the index below zero is something I still need to check.

The test builds a Face in the top bracket, fills every fact with UNKNOWN, and marks only Weight as LIE. That isolates the weight sentence. It then asserts that the output contains "they were HUUUUGE!. ", which pins down that a lie about the heaviest suspect still gives the top-bracket text.